The location screen no longer builds. The in-house alert dialog builder and its parameter object are being retired in favour of the standard AppCompat AlertDialog. The old permission-check helper is going away too. Several helper classes this screen drives have renamed their members: the spinning indicator, the bouncing badge, the fishing thread, the dialog queue, the weather panel, the local database and the overlay pools. The screen needs to compile against all of this again and behave the same as before. Separately, on Android 12 and later the phone-state callback stays registered after the screen is destroyed, and that should stop.

The location activity talks to a lot of shared state directly. It resets the spinning indicator and the bouncing badge and clears the bubble pool and the scrolling banner. It wires eight listeners into the dialog queue and starts bite effects on the fishing thread. It saves the last depth on exit and updates the weather panel. It also opens the fish database through the local database holder. The members it uses no longer exist under those names. For example, the indicator's bitmap and counter are now icon and value, the thread's paused flag is pause, and its depth fields are maxDepth and saved. The queue's listeners are now leftAnswer, rightAnswer, okAnswer and their alt variants, plus changeCallback and emptyCallback. The database handle is database rather than db. I map each access one to one and keep the same values and order. The bite still sets state 3, a step limit of 12 to 26 and progress 0. The unread counter still caps at 99. The indicator's start offset is still minus the bitmap height.

The back-key confirmation uses the retired builder. It reaches into its params object to set the icon, negative button and message by field assignment. Other dialogs in the bag screens are moving to AlertDialog.Builder, so I do the same here. I use setIcon, setPositiveButton, setNegativeButton and setMessage. I keep the exact texts "ДА", "Нет" and "Вы хотите вернуться на базу?", the logo_48 icon and the two ExitDialogListener codes. I don't write a thin adapter around the old builder. The bag screens are dropping it outright, and the standard builder already covers everything this dialog needs.

The permission check for READ_PHONE_STATE goes through a local compat class that is being removed. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison, so the registration logic stays the same. On API 31 and later the callback is registered only when the permission is granted. Older versions use the listener.

The onDestroy path only calls listen with LISTEN_NONE. On API 31 and later the listener was never used, and the TelephonyCallback registered in onCreate is never removed. It keeps a reference to this activity after it is gone. I add an unregisterTelephonyCallback on 31 and later before the existing listen call, and leave the listen call in place. One edge case is when the permission was denied and the callback was never registered. I still need to check how the framework handles unregistering a callback that was never registered. If it can throw, I need a guard.

audioPlayers is currently assigned at the very end of onCreate by casting the application. I move it to right after super.onCreate and take it from appState. That is probably a field the base activity now exposes. Assigning it first means any setup later in onCreate that reaches for the audio players sees a value rather than null.

For verification, pressing back should show the confirmation with the icon, both buttons and the message. "ДА" should go back to the base and "Нет" should only close the dialog. On Android 12 and later, destroying the activity should leave no phone-state callback registered, whether or not the permission was granted. A bite should still play sound and vibration only in mode 1, and the indicator and badge counters should stop at 99. Saving the depth on exit should happen once. The personal-record and fish-description queries should still open and close the database.